The watch screen's touch handler depends on helper classes with unclear names for permission checks, launching the microphone permission request, reporting an unset binding, and its view binding type. Sibling watch-screen classes are moving to the standard AndroidX, Kotlin runtime and project binding types, and this handler should do the same so it builds and reads like them. Push-to-talk must keep working as before: ask for microphone permission if it is missing, and otherwise start talking and update the button label. The tap-timing behaviour for other modes is no longer wanted.

In mode 0, WatchTouchListener handles push-to-talk. On release it sets the talk button back to "Hold to Talk". On press it first checks RECORD_AUDIO through d_2.g. If that result is not 0, it asks micPermissionLauncher to request the permission through C0 and stops there, so talking only starts on the next press. If permission is granted, it starts the viewer talking and shows "Talking…". Each binding access guards against a null binding with h.i("binding") and then throws. The default branch casts the receiver to i_2 and runs a 300 ms double-tap check on its m and o fields around u().

The names d_2, h, i_2, C0 and the bare databinding package are unclear, and the other watch classes are switching to standard types. So I use ContextCompat.checkSelfPermission for the permission check, ActivityResultLauncher.launch to request it, Intrinsics.throwUninitializedPropertyAccessException for the null binding, and com.braritia.databinding.WatchBinding for the binding. Each replacement does the same job. The permission comparison stays "!= 0" and the early break stays, so a press without permission still only triggers the request.

For the default branch, I could port the i_2 timing logic to a named type. That only makes sense if something still builds this listener with a non-zero mode and an i_2 receiver. The task says the behaviour is no longer wanted, so I remove the cast and the timing logic and let the default case just break. The method keeps returning false, so the view still gets its normal click and touch handling. I still need to check that no caller passes a non-zero mode expecting the old toggle. The class comment still mentions the i_2 timing check and needs updating so it doesn't describe behaviour that is gone.

A test should cover three things. A press without RECORD_AUDIO launches the request and does not start talking. A press with the permission starts talking and sets "Talking…". A release restores "Hold to Talk". It should also confirm that onTouch returns false in every mode, and that a null binding raises the uninitialized-property exception.